The close button in CloseTopBar and the back arrow in BackTopBar are effectively invisible. The bars use transparent colors, so the icons pick up no visible tint. Both icons should render in the normal on-surface color, so users can see and use them to dismiss or navigate back.

CloseTopBar builds its colors from transparentColors() and passes them to TopAppBar. Its own comment says action icons take actionIconContentColor, which is transparent here, so the close icon inherits an invisible tint. BackTopBar also passes a colors value. It probably comes from the same transparent helper, so its navigation icon likely inherits a transparent navigationIconContentColor in the same way. That needs a quick look. Either way, both Icon calls rely on whatever LocalContentColor the bar supplies.

I could change transparentColors() to give non-transparent icon content colors. That helper may be shared, though, and its intent is unclear, so I set tint = MaterialTheme.colorScheme.onSurface directly on each Icon. This keeps the fix local and makes the color explicit whatever the bar provides. I also update the comment so it says the icon sets its own tint. A screenshot or UI test should confirm that both icons draw in onSurface in light and dark themes.